The app parks the chat or forum target from a push notification or link in the app controller. Today it stores that target under user-profile names (user id, name, token, mobile, logged in, active) and also exposes it through push-named aliases. The chat list and forum screens read the same values under different, misleading names. The stored values should be named for what they are: society, thread, forum and reply ids. Behaviour must stay the same.

Right now ChatListFragment reads the parked push target through alias getters on DoorAppController: getPushThreadId, which returns userName, getPushSenderId, which returns userId, getPushMessageId, which returns userMobile, and getPushGroupId, which returns userToken. openChatFromPush calls openChat(null) only when both the thread and sender values are non-empty. The listener setup calls scheduleEmptyCheck only when the message, thread and group values are all empty. Otherwise it logs that it came from a push. ForumFragment and ForumDetailOrReplyActivity read the same fields under yet another set of names, for example getUserToken for the forum key. A single value therefore goes by two unrelated names, which makes the code hard to follow. It is also easy to treat these fields as real user data. I am renaming the controller fields after their meaning and dropping the aliases, not adding another layer of accessors.

The risk is the mapping, so I keep it exact. userName becomes the thread id, userId becomes the society id, userToken becomes the forum id and userMobile becomes the reply id. In this file that keeps both conditions identical, and I update the doc comment so it says thread id and society id. The setters elsewhere also need a look, probably in the push-handling code, so they write to the new names. A test should confirm three things. First, the chat opens only when both the thread id and the society id are set. Second, scheduleEmptyCheck runs only when the reply, thread and forum ids are all empty. Third, none of this changes with the new names.